When the account can't be loaded during the QuickBrick preload, the splash screen just stays up forever, because the account step never completes and nothing reacts to the failure. A failed account load should close the activity instead of leaving the user stuck.

In the preload step for the account, `QuickBrickActivity` first checks `AppData.getAPAccount()`. If an account is cached, it marks `PreloadStep.SET_ACCOUNT` complete right away. Otherwise it starts an `APAccountLoader` on `accountUrl`, and the step completes only when that load succeeds. The loader's `handleException` only logs the error. So the step stays incomplete, the preload can never finish, and the splash hangs with no way out.

The smallest fix is to call `QuickBrickActivity.this.finish()` in `handleException`, because preload can't finish without the account. I'd rather not mark the step complete on failure, since later steps probably assume an account exists. Retrying is also a bigger design choice than this needs. The comment above the cached-account check has to be updated to describe the new failure behaviour. A test should check that a loader exception finishes the activity, and that the cached path still completes the step without starting a load.